The push messaging tests are flaky when run alongside other tests. If an earlier test showed a notice or closed a main screen within the last 7 seconds of real time, the app treats the next one as a repeat and the premium banner does not show again. Each test should start from a clean state.

The test setup already cleans up shared state before each run. It unregisters leftover EventBus subscribers and then looks up the service the manifest declares for Firebase's "com.google.firebase.MESSAGING_EVENT" intent. It does not reset the static timing state in SparklyWordActivity. If a notice was shown, or a main screen was closed, by a previous test within the last 7 seconds of real time, that activity probably counts the next one as a repeat, and the premium banner stays hidden. The outcome then depends on test order and speed.

I'll reset these statics by reflection. I walk SparklyWordActivity's declared fields and zero every static field of type long whose name starts with "last". Doing it this way avoids needing an exact field name or a test-only setter in production code, and it also catches any similar timestamp added later. I still need to check that nothing else starting with "last" is a static long where zero would be wrong. The test should then pin down that the banner shows no matter what ran before it.